A meter chart bound to a data set, with categories and series, draws no dials today. Only meter-specific data produces dials. Such a meter should show one dial per category, titled with the category's label and showing that category's value from the first series. A meter chart placed in a cell with ordinary data would then display something useful rather than an empty plot.

MeterPlot.createPlotGlyph only builds dials when the chart data is a MeterChartData. Any other data returns the bare MeterPlotGlyph. A data set gives NormalChartData, so the meter comes out empty. Rather than teach the dial-building loop a second data shape, I convert NormalChartData into a MeterChartData up front and leave the existing path untouched. The names come from getCategoryPresentLabel for each index below getCategoryLabelCount. The values come from getValueAt(0, i), which is the first series only. When getSeriesCount is 0, every value is null instead of an out-of-range read, so the meter code has to cope with null values; I should check that it does. Zero categories just yields empty arrays and no dials.

Other data types still fall through to the early return. A test should take NormalChartData with a few categories and two series and check that the dial count matches the categories, that each title is the category's label, and that each value comes from series 0. It should also cover the case with no series.